The payment success screen no longer compiles against the shared UI library. The typography import moved. The bulleted-text component now takes differently named parameters. The favorable-amount notice hands a possibly-null warning amount to the string formatter. The screen needs to build again and keep its current look.

SuccessPaymentScreen still imports Typography from ui.typography. It passes `items` and `style` to the bulleted-text component. For the favorable-amount notice it passes `userPaymentData.warning?.amountToWarn` straight into stringResource. The shared components have probably been renamed: a bulleted-text call elsewhere already uses `messages` and `textStyle`. The app typography now lives under ui.theme as AppTypography. I import AppTypography under the alias Typography so the existing `Typography.bodyMedium.copy(...)` call stays as it is. The Brass colour, 14sp font size and 22sp line height stay the same.

If the warning or its amount is null, I use `orEmpty()` so the formatter gets an empty string instead of printing "null". That means the notice can render with a blank amount, which is still worth checking. A screenshot or UI test should pin the bullets' style and the notice text with and without a warning amount.